After a user creates a distance, odometer, time, per-diem or cash expense, the app shows "New Expense Added" and returns to the caller. The expense list does not reliably refresh, so the new expense may not appear until a later reload. Every create-success path should signal that the user's expenses need reloading.

Right now each create fragment's onCreateSuccess shows the toast, builds an Intent with expenseCreated set to true, attaches the Report only when event.getData() is a Report, and then finishes. Nothing application-wide records that the expense list is stale. Screens that do not read that result Intent probably keep showing the old list. I'll set the existing static flag EltezaApplication.userExpenseLoading to true right after the toast. I still need to check that the list screens consult it. I have to do this in CreateDistanceExpenseFragment, in each sibling fragment, and in the base CreateExpenseBaseFragment, because the subclasses override onCreateSuccess and the base handler may not run for them. I could move the shared logic into the base class, but that is a larger refactor. Some fragments also differ in the extra key they use (EXPENSE_CREATED versus the literal), so I'll keep the edit minimal.

In the same pass, the helper's loadCustomFields has been renamed to loadFieldsConfiguration. Every loadConfiguration call site has to switch, or the build breaks. The distance and odometer fragments load the distance configuration, time and per-diem load their own configurations, and cash loads the manual configuration. A test should create an expense of each type and assert that userExpenseLoading is true afterwards. It should also check that expenseCreated is still returned and that the custom fields still render.